Table borders in the HTML editor do not go through the same helpers as the rest of the editor. Margins and paddings on tables and cells are read with a separate pixel-only parser, and border colours come from five near-duplicate lookups: one for the table and one per side. The style sheets now rely on one shared set of CSS helpers, so table painting should use the same length parsing and a single side-aware colour lookup. Margins, paddings and border colours should then render the same way in tables as everywhere else, with less duplicated logic.

Today `TableBorderView` reads table and cell margins and paddings by taking the attribute value from the view's attributes and passing its string form to `EditorUtils.parsePixels`. It casts the result to int and adjusts `bounds.width` or `bounds.height`, or stores it in `marginTop` or `marginLeft`. For colour it calls `getTableBorderColor` for the etched default border and one of `getTopBorderColor`, `getBottomBorderColor`, `getLeftBorderColor` or `getRightBorderColor` for each side's stroke. The style sheets, for example `EditorStyleSheet3`, now use `EditorUtils.cssValue` and `EditorUtils.parseLength` for the same kind of values. That leaves this view as the odd one out, and the per-side colour helpers are the only thing keeping those five methods alive.

My plan is to switch every margin and padding read here to `EditorUtils.parseLength`. That way a length on a table cell is interpreted exactly as the style sheet interpreted it. For colours I'll use one `EditorUtils.getBorderColor(element, attributes, side)`. I pass `CSS.Attribute.BORDER_TOP`, `BORDER_BOTTOM`, `BORDER_LEFT` or `BORDER_RIGHT` for the sides, and `null` for the whole-table case that feeds the `EtchedBorder`. A side key fits better than a string or an int because the callers already work in `CSS.Attribute` keys everywhere else. I could keep the five wrappers and have them delegate, but that keeps the duplication I'm trying to remove, and nothing here needs them. The rest of each method stays as it is: the `isDefined` checks, the `+ 1` adjustments, and the stroke creation.

One edge case needs care. `parseLength`, as `EditorStyleSheet3` uses it, signals an unusable value with -1. Here the result is cast straight to int and added to or subtracted from the bounds, so an unparseable margin would shift the box by one pixel. I still need to check what `parsePixels` returned in that situation. If it returned 0, I'll have to decide whether to guard against -1 at these call sites. The padding-top and padding-bottom branches compute a local `padding` and never use it, so for them only the parse call changes.

The other small change is in the character-scanning routine near the end of the class. It currently sets `started = 0` when `length <= 1` and `started = 1` otherwise. I'm narrowing that to `length == 1`, so an empty array now takes the `started = 1` branch. Single-character input behaves as before, and so does anything longer. I need to read the loop that follows to make sure it still handles a zero-length array cleanly with `started` at 1 and `index` at 0. It probably does, but I won't assume it.

Beyond this file, every other caller of `parsePixels` and of the old colour helpers has to move to the new names before the old ones are deleted. The compiler will point these out. `getBorderColor` with a `null` side has to reproduce what `getTableBorderColor` returned, because the etched border's `brighter()` and `darker()` calls depend on it never returning null.

Tests should render a table whose cells carry margins and paddings in px. They should also use at least one other unit that `parseLength` accepts, and assert the painted bounds. Per-side border colours should come out on the correct edges, and a table with no border style should still get an etched border in the table's colour. A malformed margin value should pin whichever behaviour we settle on. The scanning routine should get cases for empty, one-character and multi-character input.